Across the app, local Intent variables that launch screens are named inconsistently: `intc`, `itca`, `mIntent`. The `m` prefix on `mIntent` also makes a local look like a field. This makes the navigation code harder to read and search. In FlowActivity it affects both the redirect in onCreate, which forwards a chosen flow package straight to RechargeWayActivity, and the flow-goods item click handler. The local should read plainly as `intent` everywhere. Behaviour must not change: every extra key, value and target activity stays the same. This is a readability cleanup only.

In FlowActivity there are two places that build an Intent for RechargeWayActivity. One is in onCreate, when the incoming intent has a "goods_id" extra. The other is the item click listener, which runs after PhoneUtil.isMobilePhone accepts the entered number. Both name the local `intc`. Both put the same extras: "goodsid", "money", "detail", "paytype", "account" and "isflow". Both then call gotoActivity. The onCreate path also calls finish() and returns. The name `intc` tells the reader nothing, and it differs from the `itca` and `mIntent` locals used elsewhere. That is the whole problem. There is no bug.

I'm renaming the local to `intent`. In onCreate that sits next to calls to getIntent(). I considered whether a variable called `intent` beside `getIntent()` could confuse a reader, but the method call is explicit. The source values stay exactly as they are, including the price divided by 100 in onCreate and `price / 100.0` in the click handler. The rename has to cover each use: the constructor, every putExtra, and the gotoActivity argument. It also must not collide with any other `intent` in scope. Inside the anonymous listener, the onItemClick parameters are `parent`, `view`, `position` and `id`, so there is no clash. In onCreate the only parameter is `savedInstanceState`, so there is no clash there either.

The same rename applies in the other screens that launch ContactCallDetailActivity: DialFragment, ContactFragment, DialLogFragment and DialFragment2. It also applies to the camera intent in AuthIdActivity and to the `mIntent` local in ContactCallDetailActivity.onCreate. The existing comments in DialLogFragment and AuthIdActivity refer to the intent in general terms, so they still read correctly after the rename. A quick search for any remaining `intc` afterwards would confirm the sweep is complete.

Because this is a pure rename, a test only needs to confirm that nothing changed. Starting FlowActivity with a "goods_id" extra should still open RechargeWayActivity with the same extras and then finish. Tapping a flow item with a valid phone number should still forward those same extras and fire the "flow2" UEManager event. Tapping with an invalid number should still show the login_phone_pro toast.